The binding classes for module and course rows each wire up their click callback through differently named helpers. There is callback.OnClickListener with its Listener interface and _internalCallbackOnClick method, and other classes use other names. Several views are also still referenced by old names such as rootLayout and moduleContainer. The unpurchased video item binding should use the project's shared click-callback contract and the current view names, so it compiles and behaves the same as its sibling bindings.

Right now UnpurchasedVideoItemBindingImpl implements callback.OnClickListener.Listener. In its constructor it creates a single clickListener with source id 1 and reuses it on every rebind. Clicks come back through _internalCallbackOnClick, which reads mModuleListHandler and the unpurchased bundle. The constructor clears the tags on rootLayout and moduleContainer, and executeBindings attaches the listener to moduleContainer only when dirty bit 0x4 is set. The sibling bindings, including the purchased item, the module item, the doubt class module, the subsection row and the pass card, are moving to callback.ClickHandler with its ClickCallback interface and an onClick(int, View) method. Keeping this class on the old helper would leave it as the one class bound to a type everyone else has dropped.

So I switch the implemented interface to ClickHandler.ClickCallback, construct a ClickHandler(this, 1), and rename the override to onClick with the same signature and body. I keep the source id at 1 so the dispatch logic inside needs no change. The layout fields are probably renamed in the generated superclass, so I replace rootLayout with basic and moduleContainer with contentLayout, both where tags are cleared and where the listener is attached. I still need to confirm that UnpurchasedModuleItemBinding2 really exposes those fields. The class comment still mentions moduleContainer and _internalCallbackOnClick, and it should be updated too.

A test should check that tapping contentLayout after a full bind calls onClick with source id 1, and that this forwards to the module list handler with the bound bundle. It should also check that the view tags on basic and contentLayout are cleared after construction.